When MediaActivity opens, its view pager has no adapter, so the media screen shows nothing to choose from and the virtual tour details are never requested. Opening the screen should show its chooser page straight away and load the virtual tour details.

Today MediaActivity sets up its action bar at the end of its setup code and then stops. Nothing attaches an adapter to viewPager_pages, so the pager stays empty and the screen is dead on arrival. The existing test even pins that state: it asserts the adapter is null and that no getListingVirtualTourDetails request goes out. I want the pager set up on open by calling initialViewPager() right after the action bar setup. Once that runs, refreshPage and refreshRestViewsExceptViewPager can fire on a layout where textViewTitle or imageViewBack may not exist, so I guard both with null checks rather than letting them crash.

The test then needs to flip. It should assert that the adapter reports exactly one page, the chooser. The request is probably issued asynchronously, so the test should wait for a getListingVirtualTourDetails request to appear rather than assert on it immediately. The rotate screen check, that it still shows "Home", stays as it is.